Several view models build their item lists by assigning each new wrapper to a throwaway local variable before adding it. This adds noise without adding meaning. Tidy up these loops, in the history, sharer and device list view models, so they read more directly. Behaviour must not change.

In HistoryVM there are two loops over historyList. One runs after the history is cleared and saved through historyRepository. The other fills from the Realm copy once items is cleared. Each loop creates a HistoryItemVM, stores it in a local named item, and adds it on the next line. That local is never read again, so adding the new HistoryItemVM straight to items is equivalent. The order of items stays the same, and sortItems() still runs after each loop. I'm keeping the for-each form rather than rewriting it as a stream: the surrounding code uses plain loops, and a stream could run into Android API-level limits.

The same pattern appears in SharerListVM with SharerVM and in MiterenVM with MiterenViewModel, in both of its loops, so I'll clean those up the same way to keep things consistent. Nothing here should need a new test. Existing tests of list contents and order should pass unchanged.